Equality checks across the app go through an unclear helper, `R1.i_2.a`, and null-argument checks go through `i_2.e`. Readers cannot tell from the name what these calls do. The checks should call the standard, self-describing Kotlin runtime equality and null-check routines. Behaviour must stay exactly the same.

In `PairCheck.check`, the match test calls `R1.i_2.a(chosenId, targetId)`. When it is true, the code adds `chosenId` to `matchedIds`, advances the score and sets the phase to `AnimationPhase.RIGHT`. The same opaque helper is used in the equals methods of `Sticker`, `TraceGlyph` and the config classes, and in the composer key-hash checks. `i_2.e` is used for parameter null checks in the config constructors. I'm replacing these with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Those are the standard names, so the intent is clear at each call site. I'm not writing a local helper of my own.

Here that means adding the `Intrinsics` import and swapping the single call. The assumption is that `i_2.a` is a null-tolerant `equals`, so two null ids still count as equal and a null and a non-null do not; that needs a look before relying on it. `i_2` may still have other callers, so I'll check before retiring it. A test should pin down that equal ids score and unequal ids do not.